Several local names in LoadActivity's startup code are vague or numbered, such as cursor1 and uthread. Elsewhere in the app the names carry underscores or suffixes. This makes the code harder to read and review. The names should say what each thing holds, and behaviour should stay exactly the same.

In this block, LoadActivity opens a writable database and queries name, password and login_status from ltvperson. It walks the cursor to read username, password and loginStatus, then closes the cursor and the database. After that it starts a background thread that builds a Tools and calls updateDatabase. The cursor is called cursor1 and the thread uthread. Neither name says what it is. The same cleanup is going on in the sibling activities, where underscore-prefixed and suffixed locals are being renamed, so I'll bring this file in line with them. I'll use userCursor and updateThread.

These are plain local renames with no field or API effect. Nothing outside the method can refer to them, so no other code needs to change here. I will keep the SQL text, the loop's ordering, the close calls and the log messages as they are. A build check is enough to confirm it. Tests should show login state and the database update behave as before.